Equality checks across the package go through a local helper, ObjectChecks.areEqual, instead of the Kotlin runtime's own null-safe equality. Comparisons such as AppFunctionParameterMetadata.equals should use the standard Kotlin runtime helper, so they follow Kotlin's == semantics exactly and the package relies on one equality implementation.

AppFunctionParameterMetadata.equals returns true for the same instance. It then compares getClass() with the other object's class, using null when obj is null, through ObjectChecks.areEqual. After that it casts and compares name, isRequired, dataType and description, using the same helper for the reference fields. Many other classes call this helper in the same way, for example HolidayItem, AppItem and SleepInsightsActivity. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the call Kotlin itself makes for ==. A thin wrapper that forwards to Intrinsics would also work, but calling Intrinsics directly keeps these equals bodies in the same form as other Kotlin-style equality code and skips a needless hop. In this file the only change is the import plus the four call sites.

The behaviour has to stay the same. A null obj gives a null class, which does not equal getClass(), so equals returns false. Two null fields count as equal, and one null against a value does not. A test should check that equals returns false for null and for a different class, that objects with matching null and non-null fields are equal, and that a difference in any single field, including isRequired, makes them unequal. Once every caller is moved, ObjectChecks still needs a check for any remaining users before it can go.